The Gemfire-backed cache stores and looks up entries by the key's hash code instead of by the key. Two distinct keys with the same hash code overwrite each other, and a read can return a value that was cached for a different key. Lookups, writes and removals should use the full key so colliding keys stay separate.

Right now getObject, putObject and removeObject in GemfireCache all turn the key into key.hashCode() before calling containsKey, get, put and remove on the region. The existing comment says this is deliberate so that all three agree on the stored form. Consistency is not the problem. Hashing is lossy: any two keys with the same hash map to the same region entry, so a put silently replaces another key's value and a get hands back a foreign result. I could keep the hash and store the real key next to the value to check on read, but that only detects collisions and cannot keep both entries. The direct fix is to pass the key itself to the region in all three places and rewrite the comment. Keys probably then need to be serializable and have a correct equals for Gemfire to handle them, and that still needs a look. A null key still throws NullPointerException, now probably from the region rather than from hashCode.

Entries already stored under integer hash keys will no longer be found by keys that are not Integers, and those will simply be missed. Other code that reads the region by hash code, if any exists, needs checking. A test should use two unequal keys with identical hash codes, put different values under each, and assert that each get returns its own value and that removing one leaves the other in place.